Screenshot detection is unreliable. The media query smuggles "LIMIT 1" into the sort-order string, which some Android versions and content providers reject or mishandle. Setting up the directory watcher a second time also leaves the earlier watcher running. Detection should work across devices without stacking watchers.

When the media content changes, the manager queries the resolver for the newest image. It uses MediaStore.Images.ImageColumns.DATE_ADDED + " desc LIMIT 1" as the sort order. Appending LIMIT to sortOrder is a SQL-injection-style trick. Newer platform versions and some providers reject it or throw, so the query fails and screenshots go unnoticed. The code already reads only the first row, so sorting by " desc" alone is enough. I'm choosing that over switching to a Bundle-based query with a limit argument because that API needs a newer API level. The cost is that the cursor may hold more rows, but only row one is read. I'll update the comment to match.

Separately, the code assigns fileObserver = new FileObserver(screenPath, FileObserver.CREATE) without stopping any existing observer. Repeated setup probably leaks watchers and fires duplicate CREATE events. I'll call stopWatching() on a non-null existing observer before replacing it. Tests should check two things: the query still returns the newest image, and calling setup twice produces a single callback per created file.